Subscription containers are inconsistent across the codebase. The coroutine base component uses a `DisposableBag` type from an `rx` package. Some services use an unclearly named `MRR` type. We want all of them on RxJava's standard `CompositeDisposable`, so cleanup behaves the same everywhere and the code is readable.

Today `CoroutineComponent` keeps its Rx subscriptions in a `DisposableBag` imported from `rx`. When the component starts and is not already running, it clears that bag, replaces it with a fresh one, and then calls `onStart`. The push messaging service and `BackgroundServices` hold the same kind of container under the unclear name `MRR`. I want one well-known type everywhere, so I am replacing the container with `io.reactivex.disposables.CompositeDisposable` rather than keeping or renaming the custom wrapper. That class already provides `clear()`, which keeps the existing start logic meaningful.

The subtle part is the start sequence. I keep the order the same: clear the old container, then create a new `CompositeDisposable`, so the comment about discarding pre-start subscriptions still holds. I still need to check two things. First, that every call site adding to `disposables` uses methods that `CompositeDisposable` has, since a custom bag may have offered extra helpers. Second, that the RxJava dependency is available to this module. A test should start a component, add a subscription, stop and restart it, and confirm that the earlier subscription was disposed.